The driver and the code around it pick verbs, nouns and command types by bare integers. Verbs run 0 through 13 and nouns 100 through 107, with codes such as 1000–1002 and -1000 for the command forms and error states. The same numbers are repeated in the dispatch switch, the usage and version checks, the parser, the syntax printer and the OEM output calls. A reader has to keep a mapping table in their head, and a mistyped number compiles without complaint. The codes should be readable by name everywhere, and the program's behaviour and exit status must stay exactly the same.

Right now the driver reads the verb and noun from the parsed command line. When the verb is 0, the noun is 100 and there are no options, it prints the general usage. The same pair with -V prints the version, and the usage check runs first. After that a switch maps verbs 1 through 13 to the Enable, Disable, Start, Stop, Relocate, Status, Add, Remove, Modify, Config, Setenv, Unsetenv and Getenv actions. Anything else falls to a default that does nothing, so main still exits with status 0. Apart from a comment block in the syntax printer and a few inline comments, nothing ties each number to its meaning, and the parser and output code repeat the same literals.

The driver already implements Constants, and so do the parser and the output class. That interface is the natural home for named values such as VERB_NONE, VERB_ENABLE through VERB_GETENV, NOUN_NONE, NOUN_DATABASE and so on, and the COMMAND_TYPE and ERROR codes. Once those names exist, the syntax printer's comment listing the verbs and nouns becomes redundant and can go. I'm keeping them as int constants rather than switching to an enum. Case labels need compile-time constants, which static final ints in an interface provide, and an enum would change the getVerb and getNoun signatures and every caller for no behavioural gain. Each constant must keep its current numeric value.

The edge cases should stay as they are. An unmatched verb still hits the empty default, and the comment there should now say "verbs without a case" instead of quoting the 1..13 range. The parser still starts each call from the error codes, and an unmatched verb and noun pair in the syntax printer still prints nothing. The info2OEM calls in the config and status actions pass their verb by name too. Any other files that still hard-code these numbers probably need the same treatment and are worth a search.

A test should pin down that no argument and "-V" still produce usage and version respectively. "config" should still parse to the config verb with no noun and command type one. Each verb should still dispatch to the same action class, and an unknown verb should still return without error.